The Glide image-load callbacks, including BitmapTarget, extend a base class with an unclear name, s4.c_2, and override cryptic methods c and m that take a t4.d_2. Readers can't tell what these callbacks do or when they fire. They should read as Glide's public custom-target API, with no change in behaviour.

BitmapTarget extends s4.c_2<Object>. Its c(Object, t4.d_2) casts the resource to a Bitmap and posts it to viewModel.coverBitmap. Its m(Drawable) does nothing. The class comment already describes c as "posts each loaded bitmap" and m as ignoring its drawable, so these are plainly the resource-ready and load-cleared callbacks. I'm moving the class onto com.bumptech.glide.request.target.CustomTarget with onResourceReady(Object, Transition) and onLoadCleared(Drawable). I'm keeping the Object type parameter and the cast rather than switching to CustomTarget<Bitmap>, so the resource parameter type and behaviour stay exactly as they are.

This only works if every subclass moves at the same time. DrawableIconCallback, InterestImageTarget, CoverImageTarget, TextViewDrawableUtils (which also has an error override that becomes onLoadFailed) and the anonymous targets in ArticleDetailsView all get the same treatment. The @Override annotations will make the compiler flag any method I miss. The class comment still mentions "m", so that probably needs updating too. A test should check that a loaded bitmap reaches coverBitmap, and that clearing the load leaves coverBitmap unchanged.